The speech recognizer bridge has two problems during continuous listening. Every automatic restart creates a new SpeechRecognizer, but the previous one is never destroyed, so its service connection stays open, and stopping does not destroy the recognizer either. Partial results are also garbled: each partial is appended to the last one, so a recognizer that sends cumulative partials ("hello", then "hello world") produces duplicated text. Recognizers should be released properly, and partial results should show the session's words once, after the final text of earlier sessions.

At the moment, start() assigns a new recognizer from initSpeechRecognizer() and overwrites the old reference, and stop only calls cancel(). Nothing calls destroy(), so every automatic restart leaves a recognizer bound to the recognition service. The fix is to destroy the existing recognizer before creating the next one in start() and to destroy it after cancel() in the stop path. The null check matters because the first session has no previous recognizer, and initSpeechRecognizer() may also have returned null. In onPartialResults, partialConcat = concat(partialConcat, partialResultStr) keeps adding to earlier partials. A partial already holds every word of the current session, so partialConcat should be rebuilt each time from a fresh StringBuilder(resultConcat) plus the partial. I could try to remove the overlap between the previous partial and the new one instead, but rebuilding from the final text is simpler and matches what the service reports.

Unstable text is still appended to partialConcat and not reported. Now the next partial overwrites it instead of keeping it, which is correct because that partial covers the same words. The comments need to match this. For tests, the restart test should check that the first recognizer's shadow reports isDestroyed() once a new one has replaced it. The unstable-text test should feed cumulative partials ("good morning") and expect "good morning" to appear twice, once for the partial and once for the final result, and then "good morning again" after a restart. The test name should also say that unstable text is replaced.